In PopularityListDialog, the helper that swaps which child fragment is visible names its parameter `noteFragment`. The helper is used for whatever fragment is being switched to, not only a note list, so the name misleads readers. It should be renamed to describe its real role, with no change in behaviour.

`switchFragment` begins a transaction on `childFragmentManager`. If the requested fragment differs from `currentFragment`, it hides the current one. It then either adds the requested fragment to `R.id.container` and shows it, or, if it is already added, only shows it. It commits and records it as `currentFragment`. Nothing in the body is specific to notes, yet the parameter is called `noteFragment`. That suggests a narrower use than the dialog probably has, since it likely switches between several list fragments.

I'm renaming the parameter to `targetFragment` in every use within the function. That covers the comparison, the `isAdded` check, the add/show calls and the assignment. Callers probably pass the argument by position, so nothing outside should need to change, but a quick search for named-argument calls is worth doing. The behaviour stays the same, including the existing quirk where choosing the already-shown fragment leaves the begun transaction uncommitted. A test, if any, only needs to confirm that switching still hides the old fragment and shows the new one.